The photo picker, like many other classes across the kit and lib modules, still imports ContextHolder from com.ctrip.dorlevio.lib.utils. ContextHolder is now provided under com.ctrip.implus.lib.utils, so every reference must point there. Otherwise the code will not compile against it.

This photo picker class resolves ContextHolder through com.ctrip.dorlevio.lib.utils, next to StringUtils from the same package. ContextHolder now lives under com.ctrip.implus.lib.utils, so the old import is probably no longer valid. I only switch the ContextHolder import. StringUtils and the other dorlevio imports stay as they are, because they have not moved. Keeping a forwarding class at the old path would be a different fix, but that duplicates the holder, and callers would then see two copies of the held context. Every caller should point at one class.

Several other files change in the same way. Two of them only gain the new import, so they presumably used ContextHolder without an explicit import before, through a same-package or wildcard import. That needs a look. I also need to search the project for any remaining com.ctrip.dorlevio.lib.utils.ContextHolder references. The check is simply that all modules compile and the picker still gets its context at runtime.